The daily statistic response still holds and accepts its per-day items under the old time-slot type. The project now names these items "daily statistic entries", and the response should use that type everywhere. Its entries list, getter, setter and add method should all use it, so callers and the availability calculation work with one consistent type.

DailyStatisticResponse keeps a List of DailyStatisticTimeSlot as entries. It exposes addEntry, getEntries and setEntries with that element type. calculateAvailabilityPercentage loops over the items, switches on getState() and, for AVAILABLE, adds getPercentage()/100 of 60 to a running time. The element type is being renamed to DailyStatisticEntry. That class probably already carries the same getState and getPercentage accessors, but I still need to check.

I'm swapping the type name in the field, the add method, the getter, the setter and the loop variable. The calculation logic stays as it is. A wrapper or generic type would be extra indirection for what is only a rename. Other places that build responses or call addEntry probably pass the old type and need updating, and so do serializers or clients that depend on the field type. A test should fill a response with entries in several states and check that calculateAvailabilityPercentage still counts only the AVAILABLE share as before.